On the user home screen, tapping a platform on the share board builds and sends a share even when the share info has not arrived yet, so the user can share an empty link. Also, if the activity is gone when the share app reports back, the result callbacks still try to toast. Tapping should warn the user instead, and late callbacks should be ignored.

The share board's onclick callback in UserHomeActivity goes straight into building a UMImage from shareImgObject and the rest of the share content. It never checks whether shareUrl has been filled in. shareUrl starts as an empty string and is probably only set once the share-info request returns, so an early tap shares nothing useful. I want to check shareUrl against "" at the top of onclick, show the existing "获取分享信息异常" toast through CustomDialogUtils, and return. Disabling the board until the data loads would also work, but it means tracking load state in more places. A guard inside the callback is smaller and matches what ChangeCharActivity gets. I still need to confirm shareUrl is never null, because calling equals on a null field would throw.

The share listener holds the activity through mActivity, a weak reference. onResult, onError and onCancel all pass mActivity.get() straight to toasts, and onResult may also start the reward request. The share app can answer after the activity has been destroyed, and once the activity has been garbage-collected the reference returns null. Each callback should return early in that case, before the platform filtering, so none of its toasts or the reward request runs. A test should pin down three things: a tap with an empty shareUrl shows the toast and starts no share, callbacks on a cleared reference do nothing, and the normal share flow stays the same.